In the location service, the three code paths that fetch the device's position and request weather all store the formatted coordinates in variables called `formattedCoordinate` and `formattedCoordinate2`. From those names a reader cannot tell which value is longitude and which is latitude without tracing back to where each is assigned. Because the values are then passed positionally to the server call, an accidental swap would be easy to miss. The variables should have names that say which axis each one holds, so the code is easier to read and review. Runtime behaviour must not change.

Three places in `LocationServices` turn a location into a weather request. The first is the fused-client `lastLocation` completion listener, which acts when the task succeeds and its result is non-null. The second is the old-method branch, which runs when the location manager returns a non-null location. The third is `locationListener.onLocationChanged`. Each one calls `helpers.getFormattedCoordinate` on longitude first and then on latitude. It stores the two results as `formattedCoordinate` and `formattedCoordinate2`, logs them as "longitude: …, latitude: …", and passes them in that order to `server.getWeatherForCurrentLocation`. The order is correct today, but nothing in the names shows that the first value is longitude. Anyone reading the server call has to look back up to the assignments to check the order.

The fix is to rename the locals in all three blocks to `formattedLongitude` and `formattedLatitude`. Every use should change along with them: the log templates and the arguments to `getWeatherForCurrentLocation`. The argument order stays longitude then latitude, because that is what the code passes now. Since the three blocks are nearly identical, I could merge them into one helper that takes a `Location`. But the fused path reads from `task.result` and the listener also calls `removeUpdates`, so merging them would be a larger refactor than this readability task asks for. I'm keeping the change to renames so the review stays trivial and behaviour is obviously unchanged. That includes the log text, the `removeUpdates` check on non-zero coordinates, and the fallback to `getLastLocationOldMethod` when the result is null.

The one real risk in the rename is quietly swapping the order while editing. I'll check that each `formattedLongitude` is assigned from `.longitude` and each `formattedLatitude` from `.latitude`. I'll also check that the server call keeps longitude first, matching what `getWeatherForCurrentLocation` expects. Its parameter names probably deserve a look too. Other files in the project may also use the `formattedCoordinate2` naming, and those should be checked so the convention ends up consistent.

A unit test should pin the argument order. Given a stubbed `Location` with distinct longitude and latitude values, and a `helpers` that formats predictably, the test should verify that `server.getWeatherForCurrentLocation` receives the formatted longitude as its first argument and the formatted latitude as its second. Calling `onLocationChanged` directly on the listener is the easiest path to exercise. That test would guard the ordering the new names are meant to make obvious.